On the courier sender step, when the entered address is incomplete (for example the building number is missing), pressing Next does not tell the user which part is missing: the address check's result opens the address search instead. Each missing part should be marked on its own field, fields that are filled should stay clear, and the wizard should stay on the step.

Today the courier address form in CourierDeliveryDetailsView observes `viewModel.navigationEvents` and simply calls `onStreetSearchClick`. So whatever the address check reports ends up reopening the street search. The user never sees that only the building is missing. I want the check's per-field result shown on the matching field. The other observers (errors, loading, country, province, city) go through the same field-aware handling, `ValidationErrorHandler`, so the form reacts consistently. I still need to confirm how that handler maps each event to a field. Opening the search is the wrong answer to a missing building: the street is already known.

The test fixes the behaviour from the user's side. It signs in, drafts a parcel and picks an offer with a Courier first mile, preselecting it. It stores the delivery options and pickup windows, then opens the wizard at `SENDER_COURIER` and waits for the state name. It fills street, city, province and zip but leaves the building empty. It idles the main looper for a second, probably to let input handling settle, then presses Next. It then asserts that the building field shows its error, that the street field shows no error text, and that no `RECEIVER_PUDO` fragment has been added, so the step is kept.